The batch row layout's view IDs have moved to a new naming style, with prefixes such as iv and tv. The binding properties this adapter uses for the three student avatars therefore no longer exist, and the module no longer builds. The adapter should use the avatar views under their new names and keep its current behaviour. That behaviour is: show up to three student avatars, load each one's image and name, and hide the slots that have no student. Without this, nothing that depends on the batch list can be built or shipped.

In this part of the adapter, the avatar helper gets a student list and drives three image views through the binding: student1Image, student2Image and student3Image. It first sets the first slot's visibility from whether the list has any entries. Then it branches three ways. A null or empty list hides the second and third slots. A list of exactly one student loads that avatar and hides the other two. A list of more than one loads the first avatar, then shows and loads the second and third slots based on the list size. View binding generates these property names from the layout IDs. The row layout's avatar IDs have been renamed so the properties become ivStudent1, ivStudent2 and ivStudent3. As a result, every reference here stops compiling.

I am updating the references rather than reverting the layout IDs. The layout rename belongs to a wider effort. The bind method in this adapter family already moves to tvBatchName, tvStudentsCount, tvLabel1 and commonLayoutFooter, and other screens have their own binding renames. This is a pure rename, so I am not touching the branching itself. That includes the else branch under the size-greater-than-one case. Its comment notes it cannot be reached, because hasStudent2 is always true there. It gets the new name like every other reference, so that no old identifier remains anywhere.

Beyond this file, I still need to check for other places that use the old IDs. That includes any R.id.student1Image lookups, UI tests that match on those IDs, and other layouts that include this row. The build itself is the first check. Beyond that, a test should bind rows with null, zero, one, two and three students. It should confirm which of the three avatar views are visible, and that the image and name from each student land on the matching slot.